The Bluetooth server class has several field and variable names that make it hard to read. The connection notifier is called `sn`, the sound notifier is called `n`, and the client's device name is spelled `mechineName`, which is a typo. The same typo is in the message handler's parameter. We want these names to say what the objects are and to be spelled correctly, so the networking code is easier to follow and maintain. Behaviour must not change. Anything that looks up these fields by name, such as test helpers, must keep working.

BluetoothServer opens a `btspp://localhost` StreamConnectionNotifier in `run()` and stores it in `sn`. `waitForClient()` then calls `acceptAndOpen()` on it in a loop. The SoundNotifier that plays `/startup.wav` when sounds are enabled is a public field named just `n`. In the text-reading path, the first line, read up to `'\r'`, is the sender's device name. It is held in a local called `mechineName` and passed to `MessageHandler.receiveMessage`. That method also spells its parameter `mechineName` and uses it to build the StringItem label. None of this is wrong at runtime. The names are cryptic or misspelled, which slows down anyone reading the code.

I'm renaming `sn` to `connectionNotifier` and `n` to `notifier` to match the existing comments. I'm correcting `mechineName` to `machineName` in both the server and the handler so the value keeps one consistent name from where it is read to where it is shown. This is a pure rename, so I'm not restructuring the read loop or the accept loop. `n` is public, so other classes may reference `server.n`. I need to grep the project for uses of it before changing it.

The real risk is reflective access. The Phone test helper reaches into the MIDlet's `server` object with `field(..., "sn")` to get the notifier and derive its connection URL. A string lookup like that won't fail to compile. It will only break when the helper runs. So that helper must be changed to `"connectionNotifier"` at the same time. I should also search for any other string references to `"sn"` or `"n"`. The existing tests that resolve the server URL through that helper are the check that the reflective rename is consistent. No new behaviour needs testing. Renaming the handler's parameter affects no callers.